BrandItemRecommendVH doesn't compile. Other classes now get EventParams and StatTracker from a single stat-tracking package, and this holder still imports them from an older location. Its banner setup also calls an unclear one-letter method. It should build against the shared tracking package, and the banner call should say what it does.

BrandItemRecommendVH imports EventParams and StatTracker from util.track.event.helper. The other classes changing with it are each moving their copies, from packages like util.stat.event.tracker, util.track.event.core and util.stat.click.event, to util.stat.track.event. That one package is the one to point at. A local alias or wrapper would only keep the scatter going.

In setupBanner the holder calls banner_brand_recommend_goods.a() before setCanLoop(false), and the name says nothing. Sibling classes are swapping similar single-letter calls for readable ones like skeleton.hide() and onRefresh(). Here the intent is plainly to halt auto-scrolling before reconfiguring the loop, so I'll call stopTurning(). I still need to confirm the banner widget actually exposes that method with the same behaviour. The rest of the setup, including the branch for more than one hotPushGroups entry, stays untouched. A quick check should pin down two things: the holder compiles with the new imports, and binding with one group and then several leaves the banner stopped or looping as before.